When I edit a camera whose model offers no streaming choice (for example, one stored as mobile streaming) and only rename it, saving brings back more than the new name. The camera should keep its mobile streaming type and the alarm setting it already had. Today that is not guaranteed: an edit that touches only the name can reset settings the dialog never showed. Renaming must change the name and leave everything else alone.

The edit flow goes from the camera list's context menu to IdPasswordSettings. The dialog hides the streaming-type button when the model has no choice; the test checks it is GONE once model_id has become 23. When the result comes back to the list, the camera is stored again. My guess is that the settings screen or the list rebuilds the camera's streaming type from the hidden control's default, and that re-storing the camera probably drops or resets its alarm setting. A hidden control should not overwrite stored values. So the camera's existing streaming type has to travel through the dialog and come back unchanged, and the alarm state should survive the re-store. I want to keep existing values when the choice is absent, not switch the hidden button on, because the user cannot change the streaming type for such a model anyway.

The test should cover the whole round trip. It stores a camera as STREAMING_TYPE_MOBILE and sets its alarm to 5 through PushNotificationTest.trigger. It waits for the model to be reported, opens the edit dialog, renames the camera to "Hall" and feeds the result back to the list. It then checks three things: the stored ids read "100000004:Hall", the camera in MCamView.camDataArray is still mobile, and a read-back through trigger with -1 still returns 5.